Field view injection in the app currently works through three interchangeable annotations: @ViewInject, @ViewById and @InjectView. This duplication makes it unclear which one to use. The screens, including LoginActivity, should all use one annotation, and ViewInjector should recognise only that one.

Today ViewInjector.getViewId checks a field for ViewInject first, then ViewById, then InjectView, and returns 0 if none is present. LoginActivity, like the other activities, marks emailInput and progressBar with @ViewById. If I narrow getViewId to read ViewInject only and leave any caller on @ViewById, that caller would stop being injected. Its fields would then keep their default value, probably null, and fail later. So every @ViewById field must switch to @ViewInject with the same id, and the import must follow. I keep @ViewInject rather than the others because ViewInjector already checks it first and treats it as the main annotation.

Other activities need the same swap, such as FeedBackActivity, which uses raw numeric ids, and FriendsListActivity, HelpActivity and PasswordActivity. I still need to search the whole project for any leftover ViewById or InjectView use. A test should check that LoginActivity's fields are non-null after inject runs on its layout.